In the withdraw deposit view model, the field that holds the bound bank card number is called just `bank`. A reader cannot tell whether it holds a bank name, an object or a card number. I want it renamed so the name says it holds the card number, with behavior unchanged. This matches the naming cleanup going on in other view models.

Right now `bank` is filled in the `onSuccess` of `getBindingBankCardInfo` from `getCardNum()`. It is then passed as the first argument to `HttpClient.withdraw`. The same value goes back to the listener through `withdrawDepositSuccess`, whose second parameter the listener interface already calls `bankCard`. So the value is a card number, but the field name hides that. The field's doc comment already says what matters about it: it stays null until the binding info request succeeds, and `withdraw` sends whatever it holds.

I am renaming the field to `bankCardNum`, which matches the getter it comes from. It is private, so the only uses are the assignment and the two reads in `withdraw`. Nothing outside this class has to follow. The null-before-success case stays exactly as it is, and I am not adding a guard in a rename. Alongside this, the listener parameter name `bindingBankCardInfoList` should become `bindingBankCardInfo`, since it is a single object and not a list. Nothing new needs testing. Existing coverage, if any, should still show that `withdraw` sends the fetched card number and reports it on success.